Staff who have switched tribe teleport off, using /t tptoggle or /t tp off, can still be reached by anyone who runs the tribe teleport command with their name. The opt-out should be respected. A player trying to teleport to such staff should be refused with a clear message, and no payment should be taken.

Today the command resolves the single argument with Bukkit.getPlayer. If that returns an online player, it goes straight on: it takes payment when plugin.isUsingVaultEcon() is set, then teleports. It never asks whether the target has opted out. The plugin tracks opted-out staff through plugin.getStaffTp(). I need to check that collection before the payment branch. The check sits ahead of the existing online-player branch, so nobody is charged for a teleport that cannot happen. I test membership against the resolved player's getName() and not the raw argument. getPlayer matches by name prefix, so a partial name still hits the opt-out. I still need to look at whether getStaffTp() stores exact player names in the same case.

The refusal message is vague on purpose: "That person can not be teleported to at the moment". A test should cover three cases. Teleporting to a staff member in the set, by full or partial name, gets refused with no money deducted. Teleporting to anyone not in the set behaves as before. Offline names still take the existing path.